The suggestion adapter's highlighting code and constructors use vague or misleading names. There is spanstr and str for the highlighted text and the normalized name, pos for a view-holder constructor argument that is really a view type, and a mContext parameter in the adapter constructor. The comments also refer to these names. This makes the highlighting loop hard to follow for the next person who touches it. The same cleanup is happening across the app's other adapters. Behaviour must not change. Highlighting, clamping and click handling should work exactly as they do now, with only the names and wording improved.

In onBindViewHolder, when the query is non-empty and the lower-cased name contains it, the adapter builds a SpannableString from the name. It then NFD-normalizes and lower-cases the name with Locale.ENGLISH and walks every occurrence of the query in that normalized string. For each match it colours the range with colorAccent, clamping start and end to the original name's length, because decomposition can make the normalized string longer. Each new search begins at i plus the query length, so matches do not overlap. The loop ends because the query is non-empty. The problem is purely readability. spanstr and str say nothing about their roles, and the comments have to mention str to explain the clamping, which reads poorly.

I'll rename spanstr to highlightedName and str to normalizedName. Those names say which string is shown and which is searched. The comments will refer to normalizedName, or drop the name where the sentence reads fine without it. The SuggestionViewHolder constructor's second argument is called pos, but it is the view type, so it becomes viewType. The adapter constructor's mContext becomes context. That means the assignment must read this.context = context, or it would assign the parameter to itself. I'm keeping the renames to locals and parameters only. Fields, public members and the listener interface stay as they are, so callers need no changes. The other adapters get the same kind of local renames in the same pass.

I'm deliberately not touching the logic, even though it invites comment. One example is the clamping, which can misalign highlights for decomposed characters. Another is the outer contains check, which uses the default-locale toLowerCase while the inner search uses Locale.ENGLISH. Both are separate concerns, and a rename pass should stay behaviour-neutral. The catch block and its log text also stay as they are.

Nothing outside the file should reference these parameter names. I should still check that any subclass or caller compiles after the rename. For testing, an existing or simple test should confirm nothing moved. Binding a name with several occurrences of the query should still highlight each one. A name with accented characters should still clamp spans within the name's length. The constructor should still store the given context.